The server picker popup and the VPN fragments are hard to follow. Preferences are read and written through an object called `h5.c_2.b.a`, whose methods `c`, `d`, `e` and `b` give no hint of what they do. The two click handlers are named `PopServerListOnCreate3` and `PopServerListOnCreate4`, and `initData` takes a parameter named `it` that is shadowed inside its own lambda. I want readable names for the preference calls, the handlers and the locals. Behaviour must not change: the same keys get the same values, and the header still shows the current server. That way the next change to server selection is easier to review.

`PopServerList.initData` clears the adapter header and `listModels`, then copies in the servers. It reads "currentVpnId" with `c_2.b.a.c(...)` and converts it with `toInt()`. The server whose `b01` matches goes into a `VpnListHead` header and is taken out of the rows. If none matches, it builds a bare header carrying only the id. The row and header click handlers store the choice with `d` for strings, `e` for booleans and `b().edit()` for the int "vpnId". From the call sites I read `c` as get-string, `d` as put-string, `e` as put-boolean and `b` as the underlying SharedPreferences. I want one preferences accessor whose methods say that, and every call site moved onto it. These are `initData`, both click handlers, `BaseVpnNewFragment.initView` and its connect path, `NewVpnFragment.updateServerInfo`, and the fragment test. Other callers of `c_2` probably exist elsewhere, so I still need to search for them.

I'm choosing a thin renamed accessor over scattering raw SharedPreferences calls. The helpers already wrap the key handling, and keeping them keeps the stored format identical. "vpnId" stays an int written through an editor with `commit()`, so it is still persisted before `runnable` runs. "currentVpnId" stays a string. The handlers become `PopServerListRowClick` and `PopServerListHeaderClick`, matching what they do. Their constructor argument order doesn't change, so only the two `onClick` branches need updating.

Inside `initData`, the parameter named `it` plus `tempaList` and the `firstOrNull { it.b01 == ... }` lambda read ambiguously. Naming the parameter `servers` and dropping the alias makes clear which `it` is the element. The `lifecycle.let { VpnListHead(it1) }` wrappers add nothing, so I construct `VpnListHead(lifecycle)` directly in both branches. The `it2` name in the caller becomes `servers` too. `toInt()` still throws NumberFormatException on a non-numeric value. `initView` seeds "0" when the value is empty, so the popup normally sees a number. I'm not changing that here. The redundant `m_ProgressBar` local in `NewVpnFragment` can go as well.

The existing tests should pin this down once they use the new accessor. With "currentVpnId" set to "2", the header must show server 2 and the rows must exclude it. Clicking a row must store the name, image, the int "vpnId" and "currentVpnId" exactly as before. The empty-list case must still end with a single header once the list arrives. If those pass unchanged apart from the accessor calls, the rename preserved behaviour.